The user page test covers only the visit record, the nickname and follow / unfollow. It never checks that the host's own moments show up when the page is opened, so a user page that comes up without any posts would still pass. The test should be extended so that a moment posted by the host is proven to appear on their page once the page has laid out. That would catch regressions in what visitors actually see.

Right now userPageRecordsVisitAndFollows creates a visitor through AppHost.main and a host through State.get().newUser. It builds HUserPageActivity with the host's wowoid and idles. Then it asserts a g_visits row from visitor to host and the "Host" nickname in tv_nickname, and goes on to follow / unfollow. No posts exist for the host, so the moments part of the page is never exercised. To cover it I first create a moment through the real server path, using Accounts.post to "api/user_post/create" with the host's wowo_id and the message "Hello all". That way the page loads it just as it would in use, and I don't have to seed a table by hand.

The moments probably sit in a list. Its rows may not be bound until a measure / layout pass, and idling alone does not give Robolectric one. So after StandIn.idle I run Accounts.layout on the decor view and then search the view tree for the text. For that I reuse PhotoWallTest.withText rather than write another tree walker, and assert the result is non-null. The post has to be created before the activity is built so the page's initial fetch includes it. The existing visit, nickname and follow checks stay as they are, and I update the test's doc comment to mention the moments.